Screens in the app extend several different base activity classes scattered across packages, each with its own names for the layout, setup and view-binding hooks. The default reader guide screen should move onto the shared base activity in lib.common.base.activity, like the other screens, and keep working the same way: the right layout per guide type, the themed edge-to-edge bars, and re-binding when reopened.

The guide activity currently extends base.BaseActivity and overrides getLayoutResId for the layout, picked by guideType; applyStatusBarStyle for edge-to-edge setup, ThemeHelper init and dark-mode handling; and setupViews for finding ivBack and ivGuideClose and wiring their click listeners. The shared base exposes getLayoutId, initData and initViews. I am also updating it so onCreate calls initData before initViews. That order suits this screen: the theme and system bar work must happen before views are bound, so the status-bar logic fits in initData and the binding fits in initViews. I am choosing simple renames over adding adapter methods in the shared base, so there is one hook vocabulary. Since getFeedbackEmail and getFeedbackTitle become open with empty defaults, the guide screen need not override them.

The edge case is onNewIntent. When EXTRA_REOPEN is set, it stores the new intent and rebinds, so that call has to use initViews, or it will not compile against the new base. It should not rerun initData. The other screens whose imports move to the same base, such as ScanSettingActivity and PDFSplitPreviewActivity, need the getLayoutResId rename as well. A test should check that each guideType inflates its layout, that dark mode styles the bars, and that a reopen intent rebinds the back and close buttons.